The manager-side punch record test still treats Sunday the 13th as a plain rest day. It expects no dot, a "周日休息" remark in place of records, and no lookup at all. But the roll call's register holds real clocks for that Sunday: one person clocked in at 07:55 and out at 17:02, and 周八 clocked both. A manager who taps a weekend day on which someone worked should see those clocks and a dot in the calendar. The test should describe that behaviour, not hide a worked Sunday behind a rest remark.

Right now the record test in AttendanceManagerActivityTest checks three things about the 13th. It has no entry in the dots map, tapping it fills emptyTextView with "周日休息" while the clocks list stays hidden, and no selectHisByDate request goes out for 2026-12-13. Those checks bake in the idea that a rest day has nothing to show. The register data for that Sunday says otherwise, so the expectations contradict what a manager needs to see. The screen code probably already follows the register, because only this test file is being touched. I still need to confirm that by running it.

I'll replace the rest-day block. After tapping the 13th, the test should wait until laidOut(clocks) has exactly two children and the texts contain "示例路1号|上班|07:55|". It then checks for "示例路1号|下班|17:02|". I'll drop the assertNull on dots.get("13") for the first person. I'm not adding a colour check there, because I'm not certain which colour the page draws for him on that day. For 周八 the register has both clocks on the 13th, so a green "#75D126" dot there is a firm expectation. I'll add it next to the existing checks for the 14th and 15th, and extend the comment to say he clocked both on the 13th. I'll also drop the assertion that no selectHisByDate request goes out for the 13th, since the day now loads records like any other.

I thought about keeping the rest remark and adding clocks beside it. The layout appears to swap emptyTextView and the clocks list rather than show both, so asserting on the clocks alone is clearer. Asserting the exact child count of 2 also catches a stale list carried over from before the tap, which had one entry, so the wait has to see fresh content.

Ordering matters here. The 13th is tapped before the 15th and 14th, so its two-entry list must not satisfy the later waits by accident. The later waits check distinct addresses and times, such as 示例路9号 at 10:30, which guards against that. On 周八's page, the existing wait only covers the 14th and 15th dots being drawn. The 13th check reads hisDots after that wait, so it assumes all days are drawn in one pass. I should check that this holds, or widen the wait to include "13".